The golf court reservation list misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, or the reverse, a late reply is handled as if it belonged to the newer request, so rows can be appended to a fresh list or a refresh can wipe paging state. A failed load-more also blanks the whole list and shows the empty view, even though good rows are already on screen. Separately, returning from login with no court selected can crash. Stale replies should be ignored, failed load-mores should keep the list, and the login return should not crash.

Today the fragment keeps one field, isLoadMore (0 for a normal load, 1 for load-more, 2 for pull-to-refresh), and the handler reads it when the reply arrives rather than when the request was made. The success branch for what 200 checks fragment.isLoadMore to decide whether to append and advance the page or to replace the list. So if a load-more is pending and the user starts a refresh, the field becomes 2, and the older load-more reply is treated as a refresh. The error branch always hides golfBookingList and shows noData, including after a failed load-more, which throws away rows the user was looking at.

My fix is to capture the mode at request time in a final local, mode, and carry it on the success message as msg.arg1. In case 200 I compare msg.arg1 with the current isLoadMore. If they differ, the reply is stale and I drop it. A dropped load-more still has to stop its footer spinner, or it stays stuck, so when arg1 is 1 I call onLoadMoreComplete on getmSvGames() if that isn't null. showHud(false) still runs before the check, as it does now. I considered cancelling the older call when a new one starts, but a reply may already be queued on the handler by then, so tagging each reply with its mode is more reliable. The match is only by mode value, though. Two requests of the same mode in a row would still both be applied. I accept that because the problem being reported is a mix of modes.

The error message has no mode attached, so the error path keeps reading the live field. I'll update the field's comment to say so. There, I only hide the list and show noData when isLoadMore is not 1. The existing refresh-complete call for mode 2 stays as it is. In onActivityResult, result code 11 dereferences bean, which is only set by a list click. I'll guard it with a null check so that returning from login without a selection does nothing instead of crashing.

Tests should cover these cases. A load-more reply arriving after isLoadMore has switched to 2 must leave the list and page unchanged and must still complete the load-more footer. A matching reply is processed exactly as before. A failed load-more keeps golfBookingList visible and noData hidden, while a failed initial load still shows noData. Result code 11 with a null bean starts no activity.